The home customisation settings sheet recomposes through PlaylistSourceContent using its second kind, but this class only builds and runs the playlist source form (kind 0). The kind-1 shape is kept outside the main sources, so when the sheet needs to restart there is nothing here that can carry its arguments or call it again. The class should be able to hold the settings sheet's arguments and, when invoked as kind 1, recompose ScreenHelpers.SettingsSheet with them. The playlist form must keep behaving exactly as it does now, and the class comment should describe both kinds.

PlaylistSourceContent is a two-argument lambda that switches on `kind`. Today it has a single constructor, which stores the playlist form's states in nine untyped fields: scrollState, nameState, typeState, m3uUrlState, epgUrlState, serverState, usernameState, passwordState and passwordVisibleState. Its invoke handles only the form branch. Any other kind falls out of the switch and reaches a trailing `return Unit.INSTANCE`, which does nothing. The class comment says kind 1 lives in a separate pending source. As things stand, the sheet's restart has no working implementation in this class.

The fields are untyped so that a second constructor can reuse the same slots for different types. The simplest fix follows that pattern. I'll add a constructor that takes SettingsState, three ActionInvokers, three ActionAdapters, a Function0 and a CategoryViewModel, plus a trailing int that nothing reads, and sets `kind = 1`. It stores the arguments in field order, from scrollState through passwordVisibleState. I considered writing a separate restart lambda class, but the class is already built for dual use, and keeping the restart here puts the storage order and the casts in one file.

In invoke I'll add a `default` branch. It takes the Composer from the first argument, reads and discards the incoming int flags, and calls `RecomposeScopeImplKt.updateChangedFlags(12582921)`. It then casts each field back to the exact type the constructor stored and calls `ScreenHelpers.SettingsSheet` with those values, the composer and the computed flags. Forcing that constant means the restart always recomposes SettingsSheet regardless of the flags the runtime passes in. Every case now returns on its own, so the trailing return after the switch goes away. While I'm adding imports I'll also import `g0.b_2` and drop the fully qualified `g0.b_2.c(...)` calls in the tab and password-field code. Those calls behave the same either way.

The main risk is the casts. If the constructor's storage order and the default branch's reads ever drift apart, the restart fails with a ClassCastException instead of a compile error. For that reason I'll comment the constructor to say that invoke's default branch must cast back to exactly these types. A second point is that `default` now catches every non-zero kind, not just 1. That is acceptable only while 0 and 1 are the only kinds built. The unused int parameter is harmless, but it should stay so the constructor keeps the signature callers expect.

Other code has to line up with this. SettingsSheet is moving into ScreenHelpers, which needs the matching ActionInvoker, ActionAdapter, SettingsState and CategoryViewModel imports. Its signature must take the nine arguments in this order, followed by Composer and int. HomeScreenContent is gaining a variant-1 constructor for the same sheet. I still need to check where SettingsSheet registers its restart lambda, to confirm it builds PlaylistSourceContent with the new constructor and passes the arguments in the same order. I'll also rewrite the class comment to point kind 1 at ScreenHelpers.SettingsSheet.

A test should build the kind-1 instance with distinct argument objects, invoke it inside a composition, and check that SettingsSheet receives each object in the matching position, with the view model passed through unchanged. A second check should confirm that kind 0 still renders the tabs and the password field with the visibility toggle exactly as before.